The trip history screen's response parser is harder to read than it should be. Each trip entry is pulled from the "data" array into a variable called jsonObject1. That name says nothing about what it holds, and it sits right next to the outer jsonObject. There is also a stray call that reads "message" and throws the result away, which suggests the value matters when it doesn't. I'd like this cleaned up so the parsing reads clearly. The screen's behaviour should not change: the same trips, the same fields in the same order, and the same error handling.

Today the response handler builds a JSONObject from the reply and reads "status_code" with optInt. It then calls optString("message") on a line by itself and discards the result. On a 200 it takes the "data" array with getJSONArray and loops over it. For each element it gets jsonObject1 and passes 24 optString lookups into the HistoryModel constructor, then appends the model to historyModelArrayList. The code that actually confuses a reader is the name jsonObject1, repeated 24 times in one long constructor call, next to the response-level jsonObject. A reader has to stop and work out which object is which. The standalone optString("message") only reads a value and ignores it, so it looks like leftover code.

My plan is to rename the loop variable to tripObject, which says what each element is, and to drop the discarded message read. optString has no side effects and the result was never assigned, so removing it changes nothing. I'm keeping the positional constructor call exactly as it is. Moving to a builder or a factory on HistoryModel would be tempting given the 24 string arguments. But that would change another class and would go beyond a readability pass. The comment above the call already warns that the key order must match the constructor, and I'm keeping that warning. Every key string and its position stays the same. Only the receiver name changes, so I have to check each of the 24 lookups carefully for a typo in either the key or the variable name.

The edge cases stay as they are. A missing "status_code" still reads as 0 and falls to the final else. A missing or non-array "data" still throws into the catch. Missing keys still become "". The list is still only appended to and never cleared. I'm not touching that accumulation behaviour in this change. The final else branch probably reads "message" on its own, so I should confirm that before deleting the earlier read, although the deletion can't affect it either way.

This is part of a wider naming cleanup in the sibling screens, for example callServiceForInfoDetails and clearer intent names in the contact screen. That work stands on its own. A test should feed a 200 response with one or two trips and assert that each HistoryModel field matches its source key. It should also cover a non-200 reply and a missing "data" array, to show that the error paths still behave the same.